The speakers/partners listing binding still depends on the unclear `z9.a_2` interface and `z9.b_2.a` lookup helper. Because of that, it doesn't fit with the other bindings built on the standard view-binding library. This blocks turning on the summit partner listing row. The binding should work with the standard view-binding API.

Right now `SpeakersListingBinding` implements `z9.a_2`. In `bind`, it looks up `listing_title_container` and `speakers_listing` through `z9.b_2.a(rootView, id)`. A null result breaks out of the `missingId` block, so a missing child still ends in the missing-view failure path. Its neighbours, `ListingTitleBinding` and `ItemSummitPartnersBinding`, implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Kotlin helpers such as `getContext2` are written as extensions on `ViewBinding`. So this class is probably the odd one out keeping `SummitPartnerListingViewHolder` from compiling cleanly. I'll swap both the interface and the lookup for the androidx ones. I won't wrap the `z9` helpers, because a second abstraction for the same job adds nothing. The null-check flow and the nested `ListingTitleBinding.bind` call stay as they are.

Other pieces have to move with this. The holder's override becomes `bindSummitSection`. The title extension now targets `ListingTitleBinding`. The `createSummitPartnerListingParent` and `createSummitAboutBlock` registrations get re-enabled. A test should bind a layout where one of the two ids is absent and check that it still throws with the missing resource name. A second test should check that binding a complete layout exposes the nested title binding and the RecyclerView.